When an order is submitted on the store's order-check screen and the store can't be reached, the user gets no feedback. The screen has already closed by the time the failure comes back, so the usual "連線失敗" dialog never appears. The user should still be told the network failed, and a test should cover this.

StoreOrderCheck closes itself as soon as the order is sent. When the request fails, the failure callback runs on the UI thread and tries to show the badNetwork dialog on an activity that is already finishing. The user sees nothing. I plan to check isFinishing() at the top of that runnable. If the activity is finishing, I show a toast through CusToast with the same message, "網路連線異常, 請確認網路狀態後再重新操作", and return. A toast doesn't need a live window, and a dialog can't be shown at that point. Keeping the screen open until the reply comes back would change the existing flow, so I'm not doing that.

For the test, I point StoreUrl.address at a local port that nothing listens on, then submit and confirm. The test asserts that the toast appears, restores the address, and then checks that the screen is closed. WithServer already has code that opens and closes a ServerSocket to get a free port, so I'm moving that into a shared closedPort() helper and having unreachable() use it too. The sold-out case then runs through checkOut on a fresh screen, and it should still end with the "保濕乳液 庫存不足" toast, three orders, and 300 free points.